The listener that runs when the user confirms a file in the mod download dialog is very hard to read and maintain. Its null checks, fragment calls, folder walk, download request setup and queue handling all go through short, cryptic names such as z_2.f, c0(), B(), p8.a_2 and request fields like m, n, o and p. Nobody can tell at a glance what each step does. The wanted outcome is the same listener written with clear, descriptive names that match the rest of the mod screens, with download behaviour exactly as it is today.

Right now, when the confirm button is clicked, the listener first checks that its captured dialog binding, fragment, dialog and mod are not null. If a radio button is checked, it gives an open ad a chance to show and dismisses the dialog. It uses the checked button id as an index into the mod's file list, hides the actions area as INVISIBLE and shows the progress area. It then picks a target folder. On API 30 and above, it empties the folder bottom-up and recreates it. Otherwise it uses the app's external Downloads dir and throws if that is null. Finally it builds a download request, attaches four listeners, derives an id from an MD5 of url, dir and name, puts the request in the queue map, sets status 1, stamps a sequence number and submits it to an executor.

All of that logic is sound, but every step hides behind unclear names. z_2.f and z_2.d are the parameter and value null checks. c0() and B() are requireActivity and getString. p8.a_2 with p8.b_2.BOTTOM_UP is a file tree walk. request.a, b and c are url, dirPath and fileName. m, n, k and l are the start, pause, progress and download listeners. o, p, d and e are id, status, sequence and future. queue.a and queue.b are the request map and the sequence counter. The problem is one of readability only, so I'll rename in place and keep the control flow as it is.

I could wrap these calls in small helpers or rewrite the request setup around a builder. That would change the shape of the code and the risk of subtle differences, such as where the id is computed relative to the queue insert. A one-to-one rename keeps the order of operations and the odd literals as they are: visibility 4 and 0, status 1, and the hashCode of the hex digest. It also keeps the existing comments true. The one spot that is more than a rename is the android.support.v4.media.a_2.a(request.a) call. It probably just starts a StringBuilder with the url, so I'll write new StringBuilder(request.url). That still needs a quick look to confirm it adds nothing else.

Edge cases stay as they are. The checked id is still used as a list index, so ids must stay 0-based positions. A null external files dir still throws through checkNotNull. The bottom-up walk still deletes files before their folders, and its result is still ignored. Two requests can still collide on the hashCode and replace each other in the queue map.

Other things have to move with this. The binding fields I'm pointing at are modInstallBtn and progressCard instead of actionsLayout and progressLayout. The layout's generated binding must expose those names, and the sibling ClickHandler uses the same ones, so they stay consistent. The download library's request, builder, queue, task and executor classes need the readable names I reference: DownloadRequest fields, DownloadQueue.getInstance with requests and sequence, and ExecutorCore's downloadExecutor. The file walk types need real names too. The other listeners on these screens, such as the cancel listener, ClickHandler and ReviewFlowListener, are getting the same cleanup, so the names should match across them.

A test should pin down three things. First, the same url, dir and name always produce the same downloadId, and that value equals the hashCode of the MD5 hex string. Second, enqueuing puts the request in the map under that id with status 1 and a sequence number one higher than the last. Third, the bottom-up walk visits children before their parent folder. A null external dir on older API levels should still throw rather than queue a download.